When the cutter canvas is first laid out with an image loaded, the image is not fitted to the view. Only the activity's later, posted fit to 90% places it correctly. Until that runs, or when the view is not at the parent's origin, the picture can show at the wrong scale or offset. The view should centre and scale the image on its own, keeping the aspect ratio, from its first layout.

In CanvasDrawView.onSizeChanged the fit matrix is built from getLeft/getTop/getRight/getBottom. Those give the view's position in its parent, not its own size, so any offset in the parent shifts the target rectangle. The bigger problem is that the mapping is written into whatever getImageMatrix() returns before the scale type becomes MATRIX. ImageView probably hands back a temporary copy in that state, so the setRectToRect result is likely lost. I'll build the rectangle from 0,0,w,h, fill a fresh Matrix, and pass it through setImageMatrix. I don't want to lean on the activity's posted 90% fit to cover this, because the view should be correct without it.

To test it, BitmapCutterTest needs the launch intent as a field. Then a second activity can be built with only create(), so the posted fit never runs. I'll lay the canvas out at 400×300 and map the 200×200 image rectangle through the image matrix. That should give a scale of 1.5 and a 300×300 image centred horizontally, from 50,0 to 350,300. This fixes both the scale and the centring.